The next-departures accessibility text always reads the full occupancy description, even when the capacity prediction is poor or its quality is unknown. That overstates how much we know. A reliable prediction should get the full description; anything less should get the short label.

Right now the accessibility text in NextDeparturesUseCase picks its string with capacityIndicator.getOccupancyDescriptionRes(). It ignores quayCapacity.predictionQuality, so a shaky prediction is announced with the same confidence as a solid one. The CapacityStatus extensions already have a description variant and a short label variant, so the choice is really just which one to use. I'll add an extension on CapacityStatus that takes a VehicleStatus. It returns getOccupancyDescriptionRes() only when the status is VehicleStatus.OK, and getOccupancyLabelRes() for every other value, including unknown. Keeping this decision next to the other occupancy mappings means any other caller can reuse it rather than repeating the check.

The use case changes its import and passes predictionQuality. The rest of the surrounding condition stays as it is, including that cancelled calls still get an empty string. A test should cover a status with OK, which gives the description resource, and a non-OK status, which gives the label resource.